On the tools screen, a non-VIP user sees two banners, but the test only checks that they exist. Nothing checks that the banner pager advances automatically after about five seconds or that the indicator dots follow the current page. If rotation or the dots break, no test will catch it. The test should pin both down.

Right now ToolsFragmentTest confirms that rl_banner is visible and that the vp_banner adapter holds two pages. It does not look at how the banners behave over time. I want the test to wait until the pager's current item reaches 1, which the timer should do after roughly 5 s. I'll use the polling `until` helper from translation.Screens rather than a fixed sleep, so the check doesn't depend on exact timing. After that, the children of dotsLayout should reflect the new page. The dot at index 1 should carry the item_image_bg drawable and the dot at index 0 should carry item_image_bg_unselect. I'll read these through Robolectric's getCreatedFromResId on each child's background shadow, which gives stable resource ids to compare instead of relying on drawable equality.

Since the pager becomes a local ViewPager, I'll reuse it for the count check, and ViewGroup needs an import for the dots container. The assertions should cover both sides. The newly selected dot must become selected, and the previously selected dot must become unselected, so that stale highlighting is caught as well.